The startup view model for the prayer screens is hard to read and maintain. Its city LiveData has an unclear type with no element type, values go through an unclear `k` method, and its startup work is handed to coroutines as odd helper objects. The wanted outcome is a plainly typed city stream that emits a city or null, and startup and background-sync behaviour that reads directly, so future changes are safe.

Right now `StartupViewModel` holds `cityData` as a `K()` instance and calls `k(...)` on it. `loadCityData` sends null when the saved city's latitude or longitude is exactly 0.0, and otherwise sends the saved city. `init` launches on `Dispatchers.Main` with `AdConfigManager(this)` passed as the coroutine block. The timestamp routine reads the `is_time_stamp_added` flag and then runs `PurchaseQueryFunction(this, isTimeStampAdded)` as the `withContext(Dispatchers.IO)` block. None of those names says what runs. I plan to make `cityData` a `MutableLiveData<CitiesData?>` and use `setValue`, and I keep the 0.0 rule exactly as it is. The init coroutine becomes a lambda that calls `addTimeStampIfNeeded()`. The IO block becomes a lambda that calls the `dataSyncScheduler` extension with the flag. This is better than keeping the wrapper objects, because the call sites then show their intent, and the flag is still read before the dispatcher switch.

`dataSyncScheduler` also needs cleanup. I want it to use `WorkManager.getInstance(dataRepo.context)` and `enqueueUniqueWork` with "sync_worker_uuid" and a `OneTimeWorkRequest` for `DataSyncWorkManager`. The current code passes the policy as a bare `2`. I am choosing `ExistingWorkPolicy.KEEP`, and I should confirm that keeping an already queued sync is the intended behaviour. Reaching the context probably needs a `context` property that is no longer private, such as the one on `JuzzListLoader`, but that needs a look. Tests should check that `cityData` is null when either coordinate is 0.0 and holds the city otherwise, and that the sync is enqueued once under that unique name.